In the album creation helper, granting user permissions runs as an anonymous block written inline, so it cannot be named, reused or tested alone. The album-params call also has a redundant cast on a null argument. Both should be cleaned up without changing behaviour.

Today grantUserPermission switches to Dispatchers.IO. There it creates a RequestFuture of Generic, calls GetAlbumAPI.grantUserPermission with the action, album id and users, and blocks on future.get(). I want that work in its own small class that holds action, albumId and users and is handed straight to withContext. The class gets an unclear generated-looking name for now. I am not folding the three arguments into shared state, because the block needs exactly those values. grantGroupPermission stays inline for now, though it could follow the same pattern later.

The new class must keep the call order and still return the future's result as Any?. It must keep the blocking get on the IO dispatcher, and exceptions from get must still propagate to the caller. Dropping the `null as String?` cast from Utils.toAlbumParams is only harmless if the call still resolves to the same overload, so I need to check whether toAlbumParams has overloads. A test should check that the grant still reaches GetAlbumAPI.grantUserPermission with the same arguments and returns its result.